Handler message codes such as 1002 (load failed) and 1003 (loading) are hard-coded in MeFragment and many activities. This makes the handlers hard to read and lets senders and receivers drift apart. These shared codes should be referred to by name in a single shared place, so their meaning is clear and consistent.

In MeFragment the handler switches on the literal 1002 to show a toast with the error string in msg.obj. It switches on 1003 to create and show a loading dialog. The same two numbers appear across SetActivity, CapActivity, CreateTeamActivity and others, and senders use sendEmptyMessage(1003) directly. Nothing ties a sender's number to the receiver's case except that both sides happen to agree. I want named constants on the shared MHandler entity, LOADING and LOAD_FAIL, so each case label states its purpose. Making them compile-time constants keeps them usable as switch labels.

Other codes like 1004 or 1010 are screen-specific, so I leave them as literals for now. The values must stay 1003 and 1002. DataService and any other senders probably still emit the raw numbers, and I need to check them. A test should confirm that LOADING still opens the dialog and LOAD_FAIL still toasts msg.obj.